When resuming an interrupted download, if the server ignores the Range request and sends the whole file, the client appends it to the partial local file and corrupts it. Resumed downloads should produce a correct file whether or not the server honors the range.

Right now, when mStorePath is set and mResumeFromBreak is true, requestRange is taken from destFile.length() and initResponseRange parses the response headers. The output stream is then opened with append equal to mResumeFromBreak. That choice never looks at what the server actually returned. A server that doesn't support ranges replies with a full body rather than HttpStatus.SC_PARTIAL_CONTENT, and we append that full body to the bytes already on disk. Separately, m_lConetnLen is assigned from the int-truncated nLen, so a body over the int range gets a wrong length. Assigning entity.getContentLength() directly keeps the full value.

The fix is to treat anything other than SC_PARTIAL_CONTENT as "start over": set requestRange to 0 and append only when mResumeFromBreak is set and requestRange > 0. That check also covers an empty local file. Keying on the real status fits better than trusting the request, because the server decides.

Something still needs a look: whether progress code reads requestRange or responseRange as the starting offset. A test should pin down three cases. A 200 response to a ranged request must overwrite the file. A 206 response must append. A zero-length local file must truncate.